The support screen's ticket form has several faults. A sent ticket never carries the name the user typed, so support staff get tickets with no name. If the user moves to a far tab before the reply arrives and then confirms the dialog, or closes the screen before the reply arrives, the app can crash. When the support categories come back with an error status, the loading indicator gives the user no error and no retry. The ticket should include the name, late replies should be handled without crashing, and a failed category load should show an error.

The send request in FragmentSendTicket adds title, description, mobile and supportcat_id as query parameters but never adds the name from cedtNameFamily. The fix is to add it under HoldArgs.name. The onResponse and onError callbacks go straight to showing a dialog. If the fragment has already been detached, there is no activity to host that dialog. If the view was destroyed, for example because the pager dropped the page when a far tab was opened, the confirm button calls reset(), which sets text on bound fields that unbinding has already nulled.

I plan to fix this the way the category-loading callback already does: return early when getActivity() is null. The alternative would be cancelling the request on destroy, but that is more wiring and the existing pattern is simpler. For the reset case, the activity can still be alive while the view is gone, so the activity check is not enough. reset() returns early when cedtTitle is null, because all the fields are unbound together. In the category callback, a non-success error currently just returns and leaves prLoadingHelp as it is. It should call prLoadingHelp.showError(0, null), with a null check for the same unbinding reason.

FragmentHelp and FragmentGhavanin get the same showError-on-failure treatment. The test should cover four things. First, the sent URL carries name=Sara Brown, which an OkHttp interceptor can capture. Second, confirming the dialog after switching to the far page does not crash. Third, closing the screen before the reply opens no dialog. Fourth, the form is still cleared after a normal confirm.